The outlet upload step in ManageOutletActivity wraps its check of the server's "success" flag in its own try/catch for JSONException. That catch only duplicates what the surrounding handler already does. The check should be simplified, with the same result for failed or malformed responses.

Right now the code calls jsonParser.makeHttpRequest with POST and then reads json.getInt("success"). That read sits in an inner try that catches JSONException and returns "gagal". The whole block is already inside an outer try whose catch (Exception e) also returns "gagal". A JSONException thrown by getInt would land in that outer handler anyway and produce the same string. So the inner try adds nesting, and the import exists only to support it.

I'll drop the inner try/catch and keep the plain check that returns "gagal" when success is not 1. After that nothing in the file probably refers to JSONException, so the org.json.JSONException import goes too. I still need to confirm that no other catch in the file names it. If json comes back null, the NullPointerException is also caught by the outer Exception handler, same as before.

A test should check three cases:
- a response with success 1 moves past this check
- a response with any other value returns "gagal"
- a response missing the key also returns "gagal"